In the full-screen ad video player, the screen width and height are looked up and stored in fields when the player is set up, but nothing uses them. This dead state costs an extra lookup at construction and makes readers think sizing depends on it. The ad player should drop these unused values and the helper import that only they require, with no change in behaviour.

In VideoPlayerAdFull, the constructor casts the context to the activity, checks for a notch with ImmersionBar.hasNotchScreen, and then fills screenWidth and screenHeight from StatusBarUtils.getScreenWidth and getScreenHeight. I need to confirm by searching the class that those two fields are only written there and never read. If so, the calls do nothing useful and the StatusBarUtils import exists only for them. The fix is to delete both fields, both assignments and the import. I keep hasNotch, coverImage, noNetLayout and the rest of the setup as they are. VideoPlayerVisual has the same unused pair of fields, so I clear them out there too, for consistency.

Before deleting, I should check that no subclass or layout code reaches these fields, for example through a protected getter. They are private, so the compiler will catch any remaining use. There is no new behaviour to test. A build plus a quick run of an ad video entering and leaving full screen should show nothing has changed.